The photo editor needs to open a crop screen and a drawing screen on the current photo and get the result back, but nothing supports that today. There is no way to pass the editor's photo, its overlay and an earlier paint layer to those screens, or to return a drawn layer. A layer's saved image also loads without the turn and mirror its info records, so it does not appear as the editor shows it. Both screens should place the image, its crop window and any strokes exactly where the user sees them. Their panels should also behave like the editor's on phones and on large screens.

Right now `loadBitmap(info, mutable, unused)` decodes the layer's file. When the caller asks for a mutable bitmap and the decoder returned an immutable one, it copies it to ARGB_8888 and recycles the original. It never looks at the info's degree or flip flags, so a caller that wants the image as the editor shows it has to rotate and mirror it alone. The crop and drawing screens both need that view of the image. They also need a way to move layers between themselves and the editor, and the class offers neither.

I'll change what the second flag of `loadBitmap` means. The decode will always ask for a mutable bitmap through `BitmapFactory.Options.inMutable`, which removes the copy-and-recycle step. The flag will instead request the shown orientation. When it is set and `info.isTransformed()` holds, I build a new bitmap through a matrix that turns by `getDegree()` and then mirrors by `isFlippedH()`/`isFlippedV()`. That turn-then-mirror order must match the crop view, which documents the same order. `Bitmap.createBitmap` may hand back the source unchanged, so I recycle the decoded bitmap only when a different object comes back. I'm not certain the turned copy is mutable the way the plain decode is, and that probably needs a check if someone draws on it. Every caller that passes true today expects mutability, not turning, so each one still needs a look.

The inverse direction matters for drawing. Strokes are laid over the image as shown, so saving them against the photo means mirroring back and then turning back. Sharing one private `transformMatrix` and inverting it in `applyTransform` keeps both directions consistent. `computeCropRect` handles placement. For a sideways image it swaps width and height, maps the unit crop through the same turn and mirror about the centre (0.5, 0.5), scales to pixels, and fits the result centred in the target width and height. Without the crop it returns the whole fitted image. The caller supplies the matrix as scratch to avoid an allocation.

For the handoff I'll keep static fields: the source, the overlay, the saved paint layer, and a result that stays null when nothing was drawn. Bitmaps are too large for intent extras, and BitmapInfo already points at files. The downside is that static state won't survive the process being killed, which is acceptable for now. Temp-file numbers come from an AtomicLong seeded with the current time. The save runs off the main thread, and starting from the time keeps the names distinct from earlier runs.

The panel helpers are small but carry exact values. Alpha from a seek bar clamps to 0–255. Button width is the screen width divided by the count, but never below three bar heights. A compact display is one whose shorter side is under 360 dp. Side padding is a bar's height on phones and an eighth of the width on large screens. The sub-panel scales out sideways from the tapped button's centre over 200 ms and ignores the top inset, and height animations also run for 200 ms. The panel background is a plain colour from the theme.

Tests should cover several cases. Loading with the flag off returns the saved pixels at their saved size, which the drawing test relies on when it checks the saved drawing against the view's width. A 90° info loaded with the flag on swaps the dimensions. `applyTransform` of a transformed bitmap restores the original layout for both flips. `computeCropRect` returns the right fitted rectangle for a sideways, mirrored crop. The result info is null after an empty drawing session.